ChatMessageDao binds its fifteen columns twice: once in the overload that takes a `SQLiteStatement` and once in the overload that takes a `DatabaseStatement`. The two copies can drift apart, for example in column order or null handling, and then the two write paths store different data. I want one place that defines how a `ChatMessage` is bound. The sibling chat DAOs have the same duplication and need the same fix.

Today `bindValues(SQLiteStatement, ChatMessage)` clears the bindings and writes every column by hand. It binds `id` only when it is non-null, binds `content` at index 5 and `msg_error` at index 14 only when they are non-null, and stores `is_sender` as 1 or 0. The file already imports `DatabaseStatement`, so the other overload is probably a near-identical copy of this logic. Any edit to the entity has to be made in both places, and nothing checks that the two still match. The simplest fix is to keep the `DatabaseStatement` version as the single source. The `SQLiteStatement` version would wrap its statement in greenDAO's `StandardDatabaseStatement` and delegate. Extracting a shared helper keyed on the raw statement type would not work, because the bind calls go through two different interfaces. Wrapping costs one small object per call.

Before relying on the delegation, I need to confirm that the `DatabaseStatement` overload also calls `clearBindings` and uses the same indices and null checks. If it doesn't, skipped nullable columns could keep stale values from a previous row. `ChatContactDao` (which, unlike `ChatMessageDao`, has a nullable `Integer status`) and `ChatBlockDao` get the same change. A test should insert a `ChatMessage` with null `content` and `msg_error` and `is_sender` set to true, and check that it reads back identically on both paths.